In TeacherMainActivity, the RecyclerView bound to data_list_rv is named liveListRv, but the list shows general data (including offline-teacher items), not live streams. The field name should match its view id so readers aren't misled and the naming stays consistent with dataSrl.

Right now TeacherMainActivity binds R.id.data_list_rv into a field called liveListRv. Its sibling field, dataSrl, already follows the id naming. The adapter registers delegates such as teacherOffLineItemDelegate, so "live" describes the contents poorly. The name is probably left over from a screen this one was adapted from. I'll rename the field to dataListRv and update both uses in the setup code: the setLayoutManager call and the setAdapter call.

The generated TeacherMainActivity_ViewBinding also has to change. It assigns target.liveListRv in its constructor, and its field-description string "field 'liveListRv'" names it too. It also nulls liveListRv in unbind(). All three need to say dataListRv, though only the assignment and the nulling would stop the binding from compiling. Regenerating through the annotation processor would produce the same result, but I'll keep the checked-in file in step either way. No behavior changes, so there's nothing new to test. A build plus a quick launch of the screen, checking the list still populates and refreshes, is enough. Other references to liveListRv elsewhere in the project still need a search.